The Firebase wrapper is still known in code as AlneLorManager, under the package app.alnelor. That name tells nobody what the class does. It should be called by what it wraps, everywhere it is used, so the code reads clearly and new contributors can find it. Behaviour must not change.

In ActivityStepFragment I get the singleton with AlneLorManager.getInstance on the application context. I hand it to the step view model through a named argument, alneLor. The class gives Firebase access: storage refs like getArInkdocsRef and Firestore collections like featureOverridesCollection. So the odd name only hides what it is. I'm renaming it to FirebaseManager in the app.firebase package. Wrapping it in a new adapter or keeping a typealias would leave two names for one thing.

The parameter has to become firebaseManager at every call site, so the view model's constructor argument changes too. That needs a look in the step view model and its factory. The same rename applies in DefaultServiceLocator, AskDalnotixViewModel, ApprovalRequestFragment with its factory, and InkdocTocViewModel, including the KDoc. Both getInstance and getOrCreate are called today, and both keep their names. This is a pure rename, so the existing tests just need their imports and arguments updated. They should still show that the nullable manager path, as in getExhibitUrlMap, leaves the map empty.